On the server settings screen, testing the connection can leave the user with no answer. If the test takes too long and is aborted after the timeout, the spinner keeps turning and no message appears. If building the connection fails outright, the error is only printed to the log. Old validation errors also stay on the fields after they have been fixed. Leaving the screen does not stop a test that is still running. Every failed or aborted test should clear the spinner and show the "connection not valid" message.

Right now the button's click handler calls saveIpAdresse() and then posts a delayed Runnable. After 30000 ms it cancels whatever connexionREST points to at that moment. The trouble is that the Runnable reads the field when it fires, not when it is posted. If the user taps twice, the first timer cancels the second task early. I'll capture the current task in a final local when the timer is posted, so each timer cancels only the request it belongs to. A field read at fire time looks simpler, but it is what causes the wrong task to be cancelled.

Cancelling the AsyncTask is only half the job. TestConnexionREST has no onCancelled, so after a timeout loading keeps spinning and msg never changes. I'll override onCancelled to stop loading and show msg with the ab_cl background and the connexionnonvalide text. The catch for ServiceException in saveIpAdresse currently only prints the stack trace, so it will show the same message. saveIpAdresse also never clears earlier errors on inputip, inputport and inputurl. Fields that have since been corrected keep their red text, so I'll call setError(null) on all three before validating.

onDestroy should cancel any connexionREST that is still running. Otherwise it can finish after the activity is gone and touch views or preferences. Cancelling there also triggers onCancelled and updates views on a dying activity, which is probably harmless but worth checking. A test should pin down that a timed-out request stops the spinner and shows the invalid-connection message. It should also check that a second tap's request is not cancelled by the first tap's timer, and that fixed fields lose their error text.